Setting screens wire up their taps through several different click helpers: clickWithDebounce, clickWithTrigger, clickDebounce, debounceClick and onClick. The reward setting's permission-management entry should use the same shared click extension as the other settings screens, so tap handling is consistent and maintained in one place.

Today flPermissionManagement in RewardSettingFragment is bound with clickWithDebounce from com.dorromex.lib.extension. The lambda asks ServiceLocator for AccountService and calls navigatorFor(AppCodeEnum.REWARD). Either of those may return null, and then the tap does nothing. The problem is not this screen's behaviour but the sprawl of near-identical helpers across fragments. Each one probably guards against double taps in its own way, which makes behaviour drift between screens. I am settling on onClick because some settings fragments already use it, so it is the natural common name rather than keeping one of the older variants.

The body of the lambda stays as it is, including the null-safe chain, so I only swap the import and the call. I still need to confirm that onClick really throttles repeated taps the way clickWithDebounce did. Any labelled return inside these lambdas names the old function and needs a look in every converted fragment. A test should check that a single tap still reaches the REWARD navigator and that a quick double tap does not navigate twice.